The JSON layout parser is hard to read and maintain because its public entry points use meaningless parameter names. parseNode takes (i, obj, str), requireArray takes (str, str2, jSONObject), and requireObject takes (obj, str). Two local variables in parseNode also have Portuguese names (childEntrada and elseEntrada) that sit oddly beside the English names around them. Anyone changing depth limits or error paths has to work out what each argument means. The parameters and locals should get names that say what they hold. Parsing results, depth limits and error messages must stay exactly as they are today.

parseNode walks a JSON node recursively. It rejects anything deeper than 128 with "profundidade excede 128" and requires the node to be a JSONObject. It resolves "type" against the component types and then reads the type-specific parts: areas for LAYOUT, children or child for ordinals 1 to 5, item_template or template and empty_state for container types, and child or then plus else for CONDITIONAL. Every recursive call passes i + 1 and a path string built from str. The helpers requireArray and requireObject throw JsonLayoutException with a path and a message.

The problem is purely about naming. `i` is the nesting depth and `obj` is the raw node. `str` is the error path that ends up in every JsonLayoutException. In requireArray, `str` is the key and `str2` is the parent path, and their order is easy to confuse because the path is built as parent + "." + key. I'll rename them: `depth`, `node` and `path` in parseNode; `key`, `parentPath` and `json` in requireArray; `value` and `path` in requireObject. I'll keep the parameter order as it is, because callers elsewhere depend on the positional signature. Reordering would be a behavioural risk for no gain.

Inside parseNode, `i5` holds depth + 1 for the children branch, so I'll call it `childDepth`. `childEntrada` and `elseEntrada` become `child` and `elseChild`. `else` itself can't be used as a name, and `elseChild` reads naturally next to `child`. The local `CONTAINER_TYPES2` is just an alias of the static `CONTAINER_TYPES`, so I'll drop it and test the field directly. That is equivalent as long as the field isn't reassigned in between, which a static set used this way almost certainly isn't, though it's worth a quick check. I'll leave the other generic locals (str2 through str7, the loop indices, the opt variables) alone for now. Renaming everything in one pass would make the change harder to review, and the parameters are what show up in signatures and docs.

The edge cases are about preserving exact behaviour. The depth check must stay `depth > 128`, so depth 128 passes and 129 fails, matching the doc comment. Every path concatenation must produce the same strings as before: ".type", ".areas", ".areas.row.col", "[n]", ".items[n]", ".children[n]", ".child", ".then", ".else", ".empty_state", and "." plus the template key. The ComponentSpec constructor arguments must stay in the same order, with child before elseChild. A rename slip that swaps `path` and a similarly named local would silently corrupt error messages, so I'll reread each concatenation carefully.

Nothing else should need to change. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, I'll search for any reflection or documentation that refers to the old names, and update the Javadoc wording if it mentions them. The Javadoc on requireArray already speaks of parent and key, which now matches the parameters.

Tests should pin down behaviour rather than names. A tree nested to depth 128 should parse, and one at 129 should throw with the expected path. An unknown type should report path ".type" with the "componente desconhecido" message. A missing areas object on LAYOUT should report ".areas". requireArray should report "parent.key" with "deve ser um array", and requireObject should reject null and arrays with "deve ser um objeto". For CONDITIONAL, child should win over then and else should be populated on its own. Running the existing suite unchanged is the main check that this is a pure rename.